Choosing a tab can crash with a ClassCastException: `selectTab` casts `binding.viewPager` to ViewPager2 every time, so it only works when the view really is one. Tab selection should move the pager to the right page without assuming that concrete class.

Today `selectTab` switches on `id` and, in each case, casts `binding.viewPager` to `ViewPager2` before calling `setCurrentItem`. Ids 0 through 3 go to the matching page and anything else goes to page 4. The only reason for the cast is that the field's declared type does not expose `setCurrentItem`, and the doc comment even states the precondition that the view must be a ViewPager2. So the crash comes from a type assumption, not from any logic error. The better fix is to type the binding field, probably in the binding class, so that `setCurrentItem` is available directly, rather than keeping the cast and guarding it with an instanceof check that would quietly do nothing.

With that in place, every case calls `binding.viewPager.setCurrentItem(...)` with no cast, and the comment describes the behaviour instead of a precondition. The page mapping stays exactly as it is. I still need to check the binding declaration and any other places that cast `viewPager`. A test should select each id, including one outside 0–3, and assert the resulting current item, with no exception thrown.